A screen holder such as the live-event panel keeps a stack of screens, but the base screen gives it nothing to work with. It cannot ask the top screen whether it is ready to leave or finished with its step, hand it a tap, or tell the screen underneath that it is visible again. Screen-view analytics are also written separately in each screen. Every screen should get sensible default behaviour for these, and the base class should use the relocated selector type.

Right now the base Screen has a long set of lifecycle and animation callbacks, but none a holder can use to drive stacked screens. Analytics are copied by hand: the order-complete screen builds a ViewName/ScreenName dictionary in its own onScreenLoaded. I want defaults in the base class. isReady and isDone return false, so a holder never pops or advances a screen that has not opted in. handleTouch forwards type, x and y unchanged to onTouchDragged, so existing touch handling works without overrides. onReturn calls activate(), which probably already exists on Screen but needs a check. onActivate reports the view by calling view.trackViewAnalytics with view.viewName and screenName. It is guarded for a null view, because some screens may be pushed before they have one. I am not routing these through the hop/back re-entry guard, since each one either returns a constant or forwards to a single method.

The selector type moves from com.taltavik.newgameproject.menu.ButtonSelector to ui.TargetSelector. I keep the buttonSelector field name so subclasses compile without renaming the field. The game-over and level-clear screens and DeallocateStatic need that import, and DeallocateStatic should call TargetSelector.clearSelection. The order-complete screen's hook should become an onActivate override that reads GameManager.currentCanvas. A test should check that the two predicates default to false, that handleTouch passes its arguments through exactly, that onActivate does not throw when view is null, and that otherwise it reports the view name and screen name once.